Every screen that reads the employee or student session has to cast each value it pulls out, as in (String) sessionManager.getEmployeeSession().get("token"). The same casts repeat for token, class_id, section_id, emp_type, emp_photo, username, student_token and student_session_id. They clutter the call sites and hide the fact that these session values are always strings. I want getEmployeeSession, getStudentSession, getUserDetails and getStudentDetails to be usable as plain string lookups, with the casts gone from callers. Behaviour must not change: the same values go to the same API calls and views.

Right now the notification fragment reads several values from sessionManager.getEmployeeSession() and casts each result to String. It does this for the token passed to getNotificationsForStudents and sendNotification, for emp_photo given to ImageCompressor.photoPath, for username set on empNameView, for class_id and section_id assigned to classId and sectionId, and for emp_type in three separate "Admin" checks. The casts are needed because the session getters probably return a map whose values are not typed as String, such as a raw map or one keyed to Object. The compiler then cannot see that get("token") yields a String.

The real need is the type information, not the casts themselves. Every key stored in these sessions is a string, and every caller treats it as one. So the fix belongs at the source: the session getters should declare string values. Once they do, the casts at each call site carry no information, and I can delete them across the fragments. Those are the notification, notice, both attendance screens, attendance list, student homework, classwork and birthday fragments. The other option the code suggests is a small typed helper per key, or keeping the casts. Either one spreads the same knowledge across many places. A typed map return is smaller and leaves the getter names callers already use unchanged.

Some call sites only compile once the casts are gone if the map is typed. Assigning get("class_id") straight to the String field classId is one, and so is passing get("username") to setText. That is how I confirm the getter signatures really changed. I still need to check the session manager to make sure every put stores a String. If some entry were stored as another type, a cast would have failed at runtime before. With a typed map, that mismatch has to show up at the put instead.

Null handling stays exactly as it is. Casting null to String gives null, and so does a typed get. This fragment already notes that a missing emp_type throws when .equals("Admin") is called on it. That stays true with or without the cast. The same applies in the non-Admin branch: classId.equals(...) still throws if class_id is absent. NoticeFragment guards empType against null before comparing, and that guard keeps working. BirthdayFragment chooses between getUserDetails and getStudentDetails based on a null check. That logic does not depend on value types, so it is unaffected.

I am not touching anything else in these files. The "Class-Section" label format, the loadSections and database read order, and the arguments to the attendance calls all stay the same. The change is only about types, so the same strings still flow into the same Retrofit calls in the same order.

The most important check is that the project compiles with no cast left on these getters. Beyond that, a test should pin down three things. First, an employee session with emp_type "Admin" still takes the dialog path. Second, a non-Admin session still fills classId and sectionId from the stored class_id and section_id. Third, the token passed to getNotificationsForStudents and sendNotification matches the stored token. On the student side, a check that student_token and student_session_id reach loadHomework unchanged would cover the student fragments.